A screen that implements both the room's signaling callbacks and the peer connection callbacks cannot tell a candidate received from the other side apart from one gathered locally. Room connections also have no TURN credential to pass. Remote candidates must be handled separately, and a missing credential must be accepted.

Right now the room events interface in WebRtcContracts declares onIceCandidate(IceCandidate), and PeerConnectionClient.PeerConnectionEvents declares a method with exactly the same signature. A class that implements both, probably the call screen, ends up with one method serving two meanings. RoomClient turns a "candidate" room message into this callback, while the peer connection uses it for its own local candidates. One should go to the peer connection as a remote candidate, and the other should be sent to the room. Overloading is not possible, so I am renaming the room-side method to onIceCandidate2. The name is awkward, but it removes the clash without touching PeerConnectionEvents. Every implementer of the room interface has to be renamed too, and that still needs a search through the project.

TurnServer also marks credential @NonNull. But SignalingClient uses a TurnServer as its connectionParams and only reads url and username, the room id, to build roomUrl(). There may be no credential at all, so I am dropping @NonNull from the field and from the constructor parameter. Code that reads credential must now allow for null. A test should check that a "candidate" message goes to the renamed callback and not to the local one, and that a TurnServer can be built with a null credential.